The housekeeper detail screen has two problems. First, tapping the share-resume button or opening the collect option before the detail data has loaded crashes the app, because the screen assumes the detail object is already there. Second, when the detail is bound more than once, for example after a refresh or a reload with different data, fields such as height, weight, blood type, salary level and salary expectation stay hidden once they have been hidden, even when the new data has values for them. Both actions should do nothing until the data exists, and every field should show whenever its data is present.

The click handler for `tv_bottom_share_resume` calls `houseHolderDetail.getIdCard()` directly, and `showCollectOption` reads `houseHolderDetail.getIsCollect()` without any check. `houseHolderDetail` is probably filled in only after the presenter's request comes back. So if the user taps early, or the request fails, either path throws a NullPointerException. The fix is a null guard. In the share branch I fold `houseHolderDetail != null` into the existing `TextUtils.isEmpty` condition, so a missing detail is treated the same as a missing ID card. In `showCollectOption` an early return fits: without data there is no sensible text to show in the popup. I could disable the buttons until the data loads instead, but that spreads state handling across the view setup. A guard at the point of use is smaller and covers every caller.

The visibility problem comes from the binding code. For each optional field (`tvHeight`, `tvWeight`, `tvBloodType`, `tvSalaryLevel`, `tvSalaryExpectation`) the else branch sets `View.GONE`, but the if branch only sets the content and never restores visibility. The first binding works because the layout starts visible. Any later binding that should show a field hidden by an earlier pass leaves it gone. Setting `View.VISIBLE` next to each `setTvContent` makes the binding idempotent: the view's state depends only on the current data, not on what was bound before.

For salary level there are two ways to end up gone: the display flag is not 1, or the level is null or has an empty name. Only the innermost success path needs the explicit `VISIBLE`. Salary expectation depends only on `getIsExpectedSalaryDisplay() == 1`. Height and weight are shown only for values greater than zero, and blood type only for non-empty strings. Those comparisons stay as they are. Other fields in that method, such as constellation and religious belief, are set with no visibility toggle, so they need no change.

Tests should cover three things. Calling `showCollectOption` with a null detail returns without touching `popupWindow`. The share click with a null detail takes the else path and does not crash. Binding a detail with height 0 and then one with a positive height leaves `tvHeight` visible, and the same holds for weight, blood type, salary level and salary expectation. The reverse order should still end with the field gone.